If the user leaves the feedback screen while a submission is still in flight, the app can crash when the server's reply arrives. The success path and the generic failure path should work even after the fragment is no longer attached.

The response handler in FeedBackFragment parses the reply with Result.parse. On success it shows a toast and then calls getActivity().finish(). On failure it builds the generic message with the fragment's own getString. Both calls assume the fragment is still attached. When the user backs out before the callback runs, getActivity() returns null and finish() throws a NullPointerException. Fragment.getString also goes through the host context and will probably throw once the fragment is detached.

I'll read getActivity() into a local and call finish() only when it isn't null. If the user has already left, there is nothing left to close. For the failure text I'll load publish_fail through AppContext.resources(), which doesn't depend on the fragment, since the toasts already go through AppContext. That keeps the code-100 server message behaviour as it is. A test should finish the request after the fragment detaches, for both success and a non-100 failure, and check that nothing crashes and the toast still appears.